On the public account's fan management screen, scrolling to the bottom of a full list can leave the user looking at an empty-state view instead of the fans already loaded, when the next page comes back empty. The loaded fans should stay listed. This needs a regression test.

Only the test file changes, so what I am adding is a regression test in PublicAccountTest. It signs in a fresh account, seeds twenty fans through PublicHooks.addPublicFan, and opens PublicFansManageActivity from the home screen through rl_fans_manage. Twenty rows is probably enough to fill a first page, so reaching the end should trigger a load-more that finds nothing. I think the screen's paging logic then treats that empty page as if the whole list were empty and shows empty_view. That is inferred and still needs checking against the activity's adapter and load-more code.

The test waits until "粉丝19" is found in xrv_view. It then measures and lays out the RecyclerView tall enough that the last row is on screen, fires onScrollStateChanged with SCROLL_STATE_IDLE to mimic a scroll that ends at the bottom, and settles the backend. It asserts that the list stays VISIBLE and that empty_view stays GONE. I call the scroll callback directly instead of using real gestures because that keeps the test deterministic.